The sizing code for the paper description bottom sheet measures its text with bare numbers as the measure-spec modes. Nobody can tell that these mean an exact width and an open height without looking the numbers up. The call should name its modes so the intent reads directly. This is part of a wider cleanup of magic Android constants.

In TaskRunnable, the text view paper_description_text is measured with makeMeasureSpec(width, 1073741824) for width and makeMeasureSpec(0, 0) for height. Those values are MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The comment above the call already explains that the text gets an exact width and an unspecified height, which gives its full unclipped height. That height plus 144dp then drives the sheet height, clamped to between 30% and 65%. The literals say nothing on their own, so I am swapping in View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED.

The values are identical, so measurement and the resulting sheet height do not change. View is already used in this file, so no new import is needed. The same substitution goes into the sibling classes that measure views for share images and sheets, and other bare constants such as gravity, window feature and focus direction get the same treatment elsewhere. No new test is needed. An existing check of the sheet height at a few text lengths, if there is one, should still pass unchanged.